The photo-push UI tests carry duplicated plumbing. A click helper lives in the photo test steps that only waits for a view and clicks it, while the shared screen helpers are meant for that job. The album push test also builds the personal-templates backend query inline to read the newest template, and other tests repeat the same query. The tests should click through the shared screen helpers and read the newest template from one common place, so the suites stay consistent and easier to maintain.

Right now AlbumPhotoPushTest clicks the push, send, retry and album-tab buttons through PhotoSteps.click. That helper waits up to 20 seconds for the view by id and then calls performClick, and it takes a "what" label only for the wait message. After the send, the test calls Backend.call with the PERSONAL vision-templates query, pageNum=1 and pageSize=1, and digs through data, content and element 0 by hand. PhotoSendTest does the same clicking and has its own private newestTemplate helper. I want one click path and one template lookup. I will route clicks through Screen.click. I believe it does the waiting itself, but I still need to confirm that it waits long enough for slow screens, which are the send and dithered-preview steps. Keeping PhotoSteps.click would leave two near-identical helpers with drifting behaviour, so I am deleting it. That also drops the android.view.View import from PhotoSteps.

For templates, I will put the query in PhotoSteps: personalTemplates(session) returns the data object, and newestTemplate(session) takes content[0] from it. The album test and PhotoSendTest then both call PhotoSteps.newestTemplate(session). Exposing the data object separately probably lets count-style checks reuse the same query. Each test still has to assert that the newest template's thumbnail matches the preview's originUrl and that the frame received a push for that template id. Those checks pin down that the helper really returns the template just created. That only holds while pageSize=1 returns newest first, which I should keep in mind.